The video id for feed elements is still read through the old getVideoId helper. The feed API now exposes it as a videoId property. The tracking code, including VisitorEvent's VideoClicked payload, should use that property so the module compiles against the current feed API and keeps reporting "_video_id" as before.

Right now VisitorEvent imports getVideoId from com.zendevia.common.feed. When VideoClicked builds its nested fields, it casts playable.payload to FeedElement and calls getVideoId() to fill "_video_id". The feed module is moving its accessors to property form, so that import will no longer resolve. I'll switch to reading the videoId extension property. VideoEventEnricher needs the same change in its fallback, which fills "_video_id" when the event didn't set it. Anything else in the project that still calls getVideoId probably needs a look too.

The behaviour should stay the same. A null playable still skips the field. A payload that isn't a FeedElement still throws on the unchecked cast, as the comment already warns. I'm not fixing that here.

A test should pin two things:
- a VideoClicked with a FeedElement payload puts the expected "_video_id" into the nested fields;
- a null playable leaves the key out.